The comment row delegates in the feed, along with other adapter delegates across the app, extend an in-house base class (AdapterDelegate2). We want them on the standard third-party AdapterDelegates library, so one shared, maintained abstraction drives every list. This removes duplicated adapter plumbing that has to be kept consistent by hand.

Right now SimpleMessageDelegate extends the in-house AdapterDelegate2<List<DiffItem>> imported from adapters and overrides createViewHolder to inflate FeedCommentBinding into a SimpleMessageViewHolder that carries the click relay. Its isForViewType override already matches the library's name. So switching the base to com.hannesdorfmann.adapterdelegates4.AdapterDelegate keeps that override as is. Only the view-holder factory has to become onCreateViewHolder. The bind override in this file looks like it can stay as it is, but I still need to confirm that its name and signature match the library's abstract method. Otherwise it won't compile.

Swapping the base class is better than adapting the old one to look like the library. That would keep two parallel abstractions alive. The sibling delegates (PicCommentDelegate, AttachmentCommentDelegate, the directory and inbox delegates) move the same way, with the list-item variants going to AbsListItemAdapterDelegate. Afterwards I should check whether AdapterDelegate2 still has callers and whether the adapters are registered through the library's delegate manager. A quick adapter test should confirm a plain comment still gets a SimpleMessageViewHolder and that clicks still reach the relay.